The document loader calls methods that the settings object and the JSON model builder probably don't provide, so it likely fails to build. Magazine documents should be held to a maximum zoom of 1, and a supplied locale file should actually be read.

For magazine documents (AVEDocumentTypeMag), the loader currently calls setScale(1) on the settings and then sets the default page display. For the locale file, it hands the path to setLocalesFilePath on the JsonModelBuilder. That builder keeps fields for the original, paneling and translation paths, but none for locales. setLocaleName is being added to it because the loader already calls it. So the locale call probably doesn't resolve. The intent for magazines is to stop them being magnified beyond 1, and setZoomMax(1) says that directly. I still need to check what the settings class exposes, and whether a separate scale setter exists that means something else.

For locales, the builder should load the file through readLocales rather than store a path that nothing reads. I still need to look at how readLocales reports a missing or bad file. The locale name is set before the file is read, which probably lets readLocales pick the matching entries. The null check on localeFileName stays as it is, and the paneling path is still passed with its setter. A test should check that a magazine document ends up with a zoom maximum of 1 and the default page display, that other document types are unaffected, and that the locale file is read only when a name is given.